The upgrade callbacks in ConnectContainerCallbacks still use the old ConnectCallbacks method names and old fragment members. The interface and the connect fragment have been renamed across the codebase, so this class no longer matches them. It needs to follow the current API, with its upgrade behaviour unchanged, so the project builds and the upgrade flow keeps working.

This class implements ConnectCallbacks with onUpgradeCompleted, onUpgradeMessage, onUpgradeFailed and onConnectFinished. It reaches into the fragment through showUpgradeMessage, active, dialogHelper.showMessage, hostActivity and connectionManager. The interface now names these callbacks onSuccess, onProgress, onFailure and onLoginRequired. The fragment now exposes showProgress, isResumed, activity.showDialog and connectFragment. The deregister tasks and LCCSubmitLogs are being moved to the same renamed members, such as showDialog on an activity and showProgress on the container. I keep this a pure rename. An adapter layer keeping the old names would just add indirection the rest of the codebase is already dropping.

The behaviour has to stay exactly as it is. On success, showing the message stays wrapped in a try that swallows any exception, so finishUpgrade(true) still runs. On failure, nothing happens, not even finishUpgrade, unless the fragment is resumed. That now depends on isResumed meaning what active meant, which I should confirm. When login is required, finishUpgrade(false) still runs before the deauth dialog. I also need to check that DeauthDialogHelper.showDeauthDialog accepts the activity and connectFragment types. A test should cover each callback: the failure dialog is suppressed when the fragment is not resumed, and finishUpgrade(true) still runs if showing progress throws.